When a coroutine sending tracking events is cancelled mid-request, the send path in ApiRepositoryV2 treats the cancellation like an ordinary network failure. It may adjust the failure counter and report a failed send. Cancellation should propagate unchanged so structured concurrency and callers behave correctly.

The send path in ApiRepositoryV2 runs inside withContext(Dispatchers...) and wraps its work in a broad catch of Throwable. In that handler, anything other than UnknownHostException or ConnectException falls into the branch that touches the failure counter, and every path then fails with the current count. A coroutine CancellationException is a Throwable too. So when the calling scope is cancelled, the exception is swallowed and turned into a failed result that may bump the counter. The coroutine then carries on as if nothing happened.

I want the smallest fix: rethrow CancellationException at the very top of the catch, before any counter logic. Narrowing the catch to specific types is the other option, but that would change which failures the existing handling covers. Withholding cancellation from the counter logic while still returning a failure is also wrong, because the exception has to propagate. A test should cancel the job during a send and check two things: cancellation propagates, and the counter stays unchanged. Ordinary exceptions should still follow the existing paths.